The activity and fragment base classes that show data, empty, no-network, error and refreshing views each carry their own copy of the same logic: building the stacked state views, switching their visibility, and managing the custom toolbar. The copies have already drifted. The fragment detaches a cached view from its old parent before re-adding it, while the activity does not, so a subclass that reuses a view can crash in the activity. Both should share one implementation so they behave the same, and so that future fixes apply to both. Their public behaviour should otherwise stay as it is.

Right now StateActivity builds a RelativeLayout with a toolbar FrameLayout on top and a state FrameLayout below it. It keeps the container references, the custom toolbar and five state views as fields. In onCreate it calls the create* hooks in stacking order, with the refreshing view last so it sits on top, and adds each one through a private addStateView. setState toggles visibility so that the data view stays visible during EMPTY_REFRESHING. StateFragment does the same work with a vertical LinearLayout and its own copies of these fields and methods. Both classes also inflate the same default refreshing and error layouts.

The copies have drifted apart. The fragment's addStateView first removes the view from any existing parent, because a subclass may cache a view and hand it back when the fragment is recreated. The activity's version skips that step. Apart from that step, the two classes differ only in how the root layout is arranged, so I'll move the part they share into one helper, StateViews. It holds the two containers, the custom toolbar and the five views. It provides create(component, inflater, savedInstanceState, state), which calls the IComponentStatable hooks in the same order and then shows the state. It also provides show(state), the toolbar methods, the getters, and static createDefaultRefreshingView and createDefaultErrorView. The helper will use the fragment's addStateView, parent removal included, so the activity picks up that protection.

I'm using composition rather than a shared base class because one class extends AppCompatActivity and the other extends Fragment, so they can't share a superclass. The root layouts also stay in the callers, because they really do differ. The activity keeps the BELOW rule, the toolbar's setTranslationZ(1) and mContentView, which subclasses may change so that content runs under a transparent toolbar. The fragment keeps its weighted LinearLayout. Each caller builds its containers as locals and passes them to the helper.

The activity still has to work around the helper's lifetime. mStateViews is null until onCreate runs, and setState can be called before that. So setState still records mState and only calls show when the helper exists, and create then applies the stored state. getCustomToolbar, getDataView, getEmptyRefreshingView and hideToolbar return null or do nothing while the helper is missing. setCustomToolbar is not guarded, but it already dereferenced a null container before onCreate, so that behaviour does not change. hideToolbar used to hide the custom toolbar view itself. Now it goes through setToolbarVisible(false), and I need to check that this still only hides the toolbar rather than also affecting the layout around it. On the fragment side, each onCreateView makes a new helper, which replaces the old explicit mCustomToolbar = null reset. The create* overrides in both classes now delegate to the static defaults, so subclasses that override them are unaffected. The remaining fragment methods need the same delegation, and the R import goes away from both classes.

Visibility rules have to match the old ones exactly. DATA shows only the data view. EMPTY_REFRESHING shows the data view with the refreshing view over it. EMPTY, EMPTY_INVALID_NEWWORK and EMPTY_ERROR each show only their own view. Any view that a subclass returns as null is skipped.

Tests should cover several cases. Calling setState before onCreate must apply the state once the views are created. The stacking order must be kept, with the refreshing view as the last child of the state container. Returning a cached data view that is still attached to an old parent must no longer throw in the activity. Replacing the toolbar and then hiding it must behave the same in the activity and the fragment.